The ranking screen's fragment no longer lines up with the base fragment: its view-setup and listener hooks use names the base class no longer declares, so the overrides break. The tab-loading success handler also uses a helper whose name does not say what it does. The ranking tabs should still load from the "RANK_TAB" category when the view is set up, with the same retry-on-error behaviour.

RankingFragment overrides setListeners (empty) and initViews, which calls initTabAndViewPager. That asks MainViewModel.fetchCategory for "RANK_TAB" with a success handler, CategoryCallback, and a CategoryErrorCallback with id 2. Id 2 dismisses loading and shows a dialog whose buttons either fetch again (id 0) or finish the activity (id 1). The sibling fragments RatingListFragment and RankingListFragment are moving to setupListeners and initView, which are probably the base class's hook names now. So this fragment must rename its overrides to match, or @Override fails. The success handler becomes TabSetupLambda, a name that says it builds the tabs and the pager. That handler and the tab listener need the fragment's binding. The existing static accessor has an unclear name, so I add getBinding(RankingFragment) beside it instead of widening getDataBinding's visibility. I leave the old accessor for now, since other callers may still use it.

Behaviour should not change: each view creation still sends a fresh fetch, and the error path stays id 2. A test should check that initView triggers one "RANK_TAB" fetch and that a failure shows the retry dialog. Retry should call initTabAndViewPager again, and exit should finish the activity.